Several shared classes in the reminder/clock app have names that say nothing about what they do. The interface for "owns a generated component" is called ActivityListener. The per-activity component builder is ActivityComponent. The holder for view-model creation extras is AdLoader2, although it has nothing to do with ads. The logging helper carries an unexplained "2". Their own comments already describe them as Hilt's component manager, generated-component owner and saved-state holder. Please give these types names that match those roles everywhere they are used, with no change in behaviour, so readers of activities and fragments aren't misled.

Today MainActivity implements an interface named ActivityListener. Its only member is generatedComponent(). MainActivity lazily builds an ActivityComponent through double-checked locking on a private lock, and keeps an AdLoader2 in a field called adLoader. In onCreate, when the application implements ActivityListener, it takes the extras holder from the component and fills in creation extras when needsExtras() says so. BedtimeActivity follows the same pattern in Java. AlarmListFragment, ClockFragment and the ComponentOwner interface also extend ActivityListener. None of these names fit: nothing listens for anything, AdLoader2 loads no ads, and ActivityComponent is the thing that builds and holds the component, not the component itself. The comments on those classes already say they play Hilt's roles: GeneratedComponentManager, ActivityComponentManager and SavedStateHandleHolder.

The fix is a pure rename that takes those role names. ActivityListener becomes GeneratedComponentManager, ActivityComponent becomes ActivityComponentManager, and AdLoader2 becomes SavedStateHandleHolder. Logger2 drops its suffix and becomes Logger, because the "2" is unclear and carries no meaning. I could leave the names alone and expand the comments, but the misleading names are what show up at every call site, such as `application is ActivityListener`. A comment on the class declaration doesn't help someone reading MainActivity. Renaming the types keeps the code self-describing and costs nothing at runtime.

The main risk is a partial rename. Every import, implements clause, field type, constructor call and instanceof/is check in Kotlin and Java has to move together. That includes the comments in MainActivity and BedtimeActivity that name the old types in their explanation of the locking and the extras condition. The listeners that call Logger2.log and Logger2.d, such as UpdateFailureListener, UpdateSnackbarListener, BannerAdCallback and FullScreenIntentPermissionThread, need updating along with isAppUpdateNeed. I still need to check that no other class named Logger is already in that package or imported somewhere it would now clash. I also need to check for any keep rules, reflection or string-based lookups that reference the old class names. I'm deliberately leaving the field and local names alone, for example adLoader in MainActivity and extrasHolder in BedtimeActivity. That keeps this change strictly to type names, and those names can be handled separately if wanted.

Behaviour must stay identical. The extras holder is still assigned only when the application implements the renamed interface. In MainActivity that means adLoader stays null otherwise, and onDestroy still skips it. componentManager() still creates at most one ActivityComponentManager per activity. generatedComponent() still delegates to it. Fragments and ComponentOwner implementers keep the same single method, so ComponentResolver's handling of them shouldn't change.

To test it, the first check is simply that the whole project compiles, since any leftover reference to the old names would fail there. Beyond that, a test should confirm that componentManager() returns the same instance on repeated and concurrent calls. It should confirm that creation extras are set only when the application implements GeneratedComponentManager and needsExtras() is true. It should also confirm that the log calls still emit the same tags and messages, for example the "isAppUpdateNeed call fun" line.